The sticker GraphQL deserializers build their field maps and JSON-field sets through collection factories whose names are unclear: Maps.b() and Sets.a(). Nobody reading these classes can tell what kind of collection they get. They should use descriptively named factory calls so that the intent is obvious and the code is easier to maintain.

In this deserializer, the static initializer creates a mutable map with Maps.b(). It fills that map with the "has_next_page" and "end_cursor" entries and then wraps it in Collections.unmodifiableMap as fieldMap. getJsonFields() starts a new set with Sets.a(), adds fieldMap's keys, and then merges in whatever FbJsonDeserializer.getJsonFields() returns. Both factories are obviously meant to give an empty mutable hash collection, but the one-letter names hide that. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which spell out the intent. I'm keeping the rest of the code as it is, rather than replacing it with raw new HashMap/HashSet, so it stays consistent with the collection helpers used elsewhere.

The same pattern appears in every sibling sticker deserializer, so I'm changing all of them together. I still need to confirm that the named factories exist on the Maps and Sets classes these files import. Behaviour should not change. A test should check that getJsonFields() returns a new mutable set containing both local keys plus the inherited ones, and that fieldMap stays unmodified.